Nothing checks that an existing listing opened for editing cannot be posted until both terms-and-conditions switches are ticked. It also goes unchecked that, once they are ticked, the post carries the right listing ID, status and sale price. A regression here could let unaccepted edits reach the server or send wrong values, so this flow needs pinning down.

The existing tests around listings cover things like the postal code filling in the district. I find none that posts an edited listing end to end. The behaviour I want to lock in probably already exists in the listing page. Pressing action_post with switch_tnc1 and switch_tnc2 off should show an AlertDialog reading "Please accept the terms and conditions to continue." and send nothing. With both on, the post should go through and a "Saved" toast should appear. Since no production code needs to change, I am only adding a test. It reuses the helpers the other tests use: server.load, openListing on listingHub(), server.table and TestSupport.waitUntil.

The fixture is a loaded listing, L9002 with status "4" and a sale price of 640000. The price also appears as the formatted string "640,000", so I can check that the page sends the plain number under salesPrice rather than the display text. The test first asserts the refusal message and that the "Listing" table is still empty, which proves the guard stops the request. It then ticks both switches, posts again, waits for the toast, and compares listID, listStatus and salesPrice on the first recorded request. Keeping the listID check is what separates an update of this listing from the creation of a new one.